The speed-order presenter and the classes it leans on (the price model, the active-report table, the SQLite helper factory) do not compile. They refer to nested types by names containing a dollar sign, such as the active report, its action type, the WT0002 contract and its buy/sell type, and the factory's database selector. The compiler cannot resolve those names, so the module cannot be built or tested. Please make these references valid Java source without changing any behaviour: report ordering, price lookup, contract handling and database opening should all work exactly as they do now.

Throughout the presenter, the nested types are written in dollar form: `ActiveReportTable$ActiveReport`, `ActiveReportTable$ActiveReport$ActionType`, `WT0002$Contract`, `WT0002$Contract$TYPE` and `SQLiteHelperFactory$Database`. They appear in the imports, in casts such as the ones in `compareReports` and the report loops, in method signatures like `onOrderResult`, `applyPriceChange`, `getContractPrices` and `findPriceOfReport`, and in enum comparisons like `bsMode == WT0002$Contract$TYPE.ASK`. In source, a dollar-named identifier means a top-level class with that exact name, and no such class exists. Each of these references fails to resolve, and because the same form is used in `Price` and `ActiveReportTable`, the failure covers the whole area.

The fix is to refer to the nested types the way source code has to, through their enclosing types. In this file I import `ActiveReportTable.ActiveReport`, `ActiveReportTable.ActiveReport.ActionType`, `WT0002.Contract`, `WT0002.Contract.TYPE` and `SQLiteHelperFactory.Database`, then use the simple names everywhere. I could write `ActiveReportTable.ActiveReport` in full at every use. The casts and signatures are already long, though, and `Price` gets the same import style, so short names keep the two files consistent. I need to check that none of the new simple names collides with something already in scope. `Contract` sits next to `ContractCallback`, which is fine. `Database.DratetoDatabase` stays qualified, so the enum constant does not clash with the `DratetoDatabase` class. `TYPE` is generic enough that I will check the file for any other `TYPE`.

The factory side needs more than a rename. `getHelper` takes the database selector, but for `SQLiteHelperFactory.Database` to resolve, the enum must be declared inside the factory with the three constants it switches on: `DratetoDatabase`, `FinanceDatabase` and `SearchDatabase`. `ActiveReportTable` also needs its own references to `ActiveReport` updated, and it picks up a few imports (`TextUtils`, `Encodable`, `StorageCipher`). That suggests the nested report class uses them and they were never imported. I still need to confirm that `ActiveReport` and its `ActionType` really are nested inside `ActiveReportTable`, and that `Contract` and `TYPE` are nested inside `WT0002`. Other callers of these types outside the files I am touching probably use the same dollar form and will need the same treatment.

None of this should change behaviour, and I want to keep it that way. `getPriceByType` still returns the sell contract keys for `ASK`, the buy contract keys for `BID`, and null otherwise. `compareReports` still subtracts the two parsed times. In the report loop, `AlterPrice` reports are still found through `findPriceOfReport` and all others through `findPrice`. `openDatabase` stays lazy and reuses the helper, while `loadActiveReportIndex` and `saveActiveReportIndex` still request a `DratetoDatabase` helper on every call.

One edge case is the factory. Its comment says it returns null for any other type. With an enum of exactly three constants, that can now only happen when null is passed. I will leave that behaviour alone. Another is the generic `List<Contract>` fields in `Price`. The presenter iterates them indirectly through `findContract` and the key builders, so the element type must match the imported `Contract` exactly.

A test should first confirm that the module compiles. Beyond that, it should check that `getContractPrices` gives the sell keys for `TYPE.ASK` and the buy keys for `TYPE.BID`, and that `compareReports` orders reports by time, treating unparsable times as zero. It should also check that `getHelper` returns a `FinanceDatabaseHelper`, `DratetoDatabase` or `SearchDatabase` for the matching constant and null for a null argument.